StreamUtils.readStreamToString depends on project-internal helpers, TextReader and CharsetHolder, for charset choice and text reading. It should use standard, well-known library facilities for both, and decode explicitly as UTF-8, so the utility stops being tied to those internal classes.

Right now readStreamToString wraps the input stream in an InputStreamReader using CharsetHolder.DEFAULT, then in a BufferedReader with an 8192-character buffer, and hands that to TextReader.readText. An IOException yields an empty string, and the stream is left open. The only reasons the file imports app.payment3.TextReader and text.CharsetHolder are the charset constant and the read-all-text call. I'll swap in Charsets.UTF_8 from kotlin.text and Guava's CharStreams.toString, since both libraries are probably already on the classpath. I won't hand-roll a read loop. CharStreams.toString accepts any Readable and throws IOException, so the existing catch still applies.

Edge cases to keep: an empty stream and a read failure both still return "", and the stream stays unclosed. I need to confirm that CharsetHolder.DEFAULT really was UTF-8, or the decoding changes. Tests should check that multi-byte UTF-8 text round-trips, that an empty stream returns "", and that a failing stream returns "". The build files probably need a look for the Guava and Kotlin stdlib dependencies.